The calling brand wall fragment refers to RxJava, Glide and ExoPlayer classes through short, unclear names such as `u`, `y`, `g`, `k`, `aa`, `h` and `a_2`. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it is hard to tell which scheduler, cache strategy or SDK check is meant. Related fragments and panels are being moved to the real library names at the same time. This fragment should name every library type and static helper by its public name. Its behaviour must not change.

This fragment talks to three libraries, and in every case it does so through names that say nothing about what they are. The SDK check in `onPause` and `onStop` reads `aa.a <= 23` and `aa.a > 23`, and content-type detection calls `aa.i(path)`. The reactive chains build on `u`, `y`, `g` and `k`, pick threads with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and keep subscriptions in `io.reactivex.disposables.a_2`. The cover image loads through a Glide `h<Drawable>` target, with `com.bumptech.glide.load.engine.h.a` as the cache option and a `request.b.f` parameter in the callback. A reader has to guess what each of these is, and that is exactly the problem.

Going by usage and by how the neighbouring files are being converted, the mapping is clear. `u` is `Single`, `y` is `SingleSource`, `g` is `Function`, `k` is `Predicate`, and the disposable holder is `CompositeDisposable`. `f.a_2.b()` is `Schedulers.io()`; in `LauncherFragment` the sibling `f.a_2.a()` becomes `Schedulers.computation()`, which fits. `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the ExoPlayer side, `aa.a` is `Util.SDK_INT` and `aa.i` is `Util.inferContentType`. On the Glide side, the target is `SimpleTarget`, the cache option is `DiskCacheStrategy.ALL`, and the callback parameter is `Transition`. `BrandWallFragment`, `LauncherFragment` and `BaseMakeupPanel` use the same replacements, so this fragment should match them.

I am limiting this to type names, static members and factory calls. The chained instance calls stay as they are: `.a(...)`, `.b(...)` and `.e(...)` on singles, `disposables.a`, and the Glide callback still named `a`. Renaming those too would be tempting, but it is a bigger step. Each one would have to be matched to the right overload of `observeOn`, `subscribeOn`, `filter`, `onErrorReturnItem` and the rest, and that raises the chance of quietly changing behaviour. The other files take the same line and leave the instance calls alone. The one call I do change is `u.b(...)`. It builds a single from a value, so it becomes `Single.just(...)`. The three-way combiner stays `Single.a(...)`, as in the other files, but I should still check that this overload resolves under the real names.

A few details need care. The API 23 split between pausing in `onPause` and pausing in `onStop` must keep exactly `<= 23` and `> 23`. Otherwise playback could pause twice, or not at all. In the reminder click handler, the casts to the function and predicate types must stay, because they pick the overload for the lambdas. `requestReminderChange` currently returns a raw `y`, and it should become a raw `SingleSource` so that the generics match the cast `Function<Boolean, SingleSource>`. Its early return, when `busy` is set, still yields false. The subscribe-on and observe-on order in the brand load chain and the title load chain stays the same: the work runs on the io scheduler and the results arrive on the main thread.

Other code probably uses the same unclear names, for example the `RxSchedulers` helpers and the other fragments' imports. Those probably need the same treatment, and the whole project needs to compile against the real library artifacts. Because the class names in the imports change, any leftover reference to `u`, `y` or `aa` in this file would now fail to compile. That failure is a useful sweep for anything I missed.

Since behaviour should not change, a test should pin that down. The intro cover should load with full disk caching and make the video frame visible. The server-info, server-time and brand-list results should reach `onBrandLoaded` on the main thread, and any one of them failing should go to `onBrandLoadError`. A reminder tap while busy should produce false. `handleHidden` should run in `onPause` for SDK 23 and below and in `onStop` above 23. `playVideo` should receive the content type inferred from the URL's last path segment.